The card reader's TUIN flag can stay on for a card that is not a TUIN card. Once a card with title-1 code 1271 or 1274 has been read, a later card with any other code still reports hasTuin. The flag should reflect only the card just read.

Right now the reader sets hasTuin to true when uCodTit is 1271 or 1274, but nothing ever sets it back to false. The comment above that check mentions an else branch that clears the flag, but no such branch exists. If the same CardReader instance, or a clone of one, reads a second card with a different title code, hasTuin keeps its old true value. That still turns on the read of blocks 36 and 38, and probably feeds recharge.hasTuin() in the wallet balance check during recharge.

I could add the missing else branch, as the comment suggests, but assigning the result of the comparison directly to hasTuin is shorter and sets the flag on every pass. I will rewrite the comment so it describes what the code does. A test should read a 1271 card and then a card with another code on the same reader, and check that hasTuin is false after the second read. It should also check that 1274 sets the flag and that a fresh reader given an unrelated code leaves it false.